The Room type converters for date-times rely on unclear imported types (b_2, h_2) and a hand-built formatter copy instead of the standard Joda-Time API. As a result, the code is hard to read and does not line up with the rest of the data layer, which is moving to Joda DateTime. Stored timestamps should convert to and from strings through plain Joda types, and parsing should still keep the offset written in each string.

Today dateTimeToString takes a b_2 and calls toString on it. stringToDateTime takes h_2.e0 as the formatter. If its flag d is false, it builds a new bf.b_2 from the formatter's fields with one argument set to true, then calls b(it). The comment says the goal is to keep the offset from the string. That construction is very probably the "offset parsed" variant of a formatter, written out by hand. Nobody can tell that from reading it, and the DAOs and repositories are switching to org.joda.time.DateTime anyway.

I'll change the converter signatures to DateTime? and parse with ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime(it), which says what the old code seems to do. I can't be sure h_2.e0 is exactly the dateTimeParser, so that needs a check. Null input still returns null. A test should round-trip a value with a non-default offset, for example "+05:30", and assert that the offset survives. Room's generated DAO code and the callers that passed b_2 also have to move to DateTime.